The payment dialog still casts every module it gets from the CEWE module lookup, as in `(CWMAnalytics) getModule(CWMAnalytics.class)` and `(CWMConfiguration) getModule(CWMConfiguration.class)`. It also casts the display-name result from the cart manager to `String` before concatenating it. These casts are now redundant, because the lookups return the requested type directly. They clutter the code, trigger IDE warnings and hide the real intent. Remove them here, matching the same cleanup in the shopping cart, project list and edit engine code, with no change in behaviour.

Right now the dialog's constructor fires the PAYMENT_STARTED analytics event and reads the payment template. The success branch of URL handling fires PAYMENT_SUCCESSFUL, and the display-name loop builds a newline-separated string. Each of these wraps its lookup in an explicit cast. The module lookup, getModule(Class), now appears to be generic and returns the type of the class passed in. The sibling classes are dropping the same casts on CWMAnalytics, CWMResources, CWMCart and AbsCWMWorkspace, which supports that. So the casts to CWMAnalytics and CWMConfiguration do nothing and can go.

The `(String)` cast on CEWECartManager.get(..., DTDisplayName.class) needs more care. If get is typed by the data-type class and returns String for DTDisplayName, the cast is simply redundant. If it instead returns Object, removing the cast still compiles, because string concatenation with `+` accepts any object. But a non-String value would then be appended through toString instead of throwing a ClassCastException. That exception would have been caught by the surrounding catch and the entry skipped, as the comment about entries that fail to resolve describes. I should check get's return type so I know whether skipping behaviour for odd values changes; probably it is already String.

I am dropping the casts rather than adding local typed variables or helper accessors. The fix the generic signature invites is simply to call through. Nothing else in this file needs to change. A compile plus existing flows is the main check. Any test should confirm that PAYMENT_STARTED and PAYMENT_SUCCESSFUL still reach the analytics module, that a non-default payment template still replaces the default parameter in the URL, and that the display-name list still ends each name with a newline.